The battle menu screens each call the same shared drawing, layout, sound and reward helpers by different names. One screen calls the layout lookup one thing, another screen calls it something else, and the lookup table, sound player and reward owner are reached through different fields. The per-screen draw and input hooks are also named differently from screen to screen. This makes the guide screen hard to read next to the shop, map and upgrade screens, and easy to break when the shared base changes. I want the guide screen to use the same vocabulary as the others, with no change in behaviour.

The guide screen overrides `renderEmpty` to draw and uses `onTouch2` for input. It finds layout points with `game.locateSprite(game.cursorIndex, ...)` and draws icons with `game.drawSprite`. It paints the shared panel with `drawSlots` and the soft keys with `drawButtons`. It plays the click sound through `owner.mediaPlayer.playSfx(53)`, leaves the menu with `reset()`, and grants the reward through `owner.rewards.giveReward`. The shop, map and upgrade screens are being moved onto one set of names: `draw`, `handleInput`, `findPoint` on `game.smallGlyphs`, `drawVectorSprite`, `drawCharacterPanel`, `owner.screen.playSfx`, and `owner.player.giveReward`. Those screens currently use yet other spellings, such as `locate`/`panelSet`, `moveCursorStep`/`frameLayout`, `hud.playEffect`, `addHitZone` and `hitTest`. If the guide screen keeps its old names, it drifts from the base class and stops compiling, or worse, stops overriding.

That override risk is the main thing I watch for. `draw` carries `@Override`, so a mismatch there fails loudly. `handleInput` has no annotation in this file. If the base hook is named `handleInput` and I leave `onTouch2`, the guide screen quietly falls back to the base input behaviour. So I rename both hooks to the base names. I also check that the parameter order (cmd, pos) matches the base declaration. I could add `@Override` to `handleInput` too. That needs a quick check that the base method is declared with that exact signature.

I keep this a pure rename and do not restructure anything. Every coordinate and offset stays exactly as it is: the screen-centre origin, the layout indices (0 through 3, and 4+i for the four icons), the 25/0 sprite arguments, the `-32`/`-20` hit-box offsets, and the 40×30 zones for commands 50 and 56. The same goes for the `screenWidth - o[0]` soft-key placement. Helper names that are already shared, such as `clearTouch`, `clearHitZones`, `setHitZone`, `hitTestOption` and `owner.dirtyFlags`, stay untouched. The cross-screen calls are the point of the rename, so wrapping the old names in local aliases would defeat it.

Some ordering details must survive unchanged. On a touch, `findPoint` for index 0 is called and its result thrown away before index 1 is read. I keep that call, because it may have side effects on the lookup state, and it costs nothing to preserve. The comment says the zones for 50 and 56 are registered only after the logic buttons miss, so a hit there is never overwritten. That sequencing stays as it is. In case 48, `exitMenu()` runs before the grant. The four arguments still come from `owner.player.rewardTable[1][0..3]`, and control still falls through afterwards as the comment describes.

Beyond this file, `owner.player` must actually expose `giveReward`, `owner.screen` must expose `playSfx`, and `game.smallGlyphs` must be the table the old `cursorIndex` pointed at. These probably move in the files that are not shown, but each needs a look. Any remaining callers of `renderEmpty`, `onTouch2`, `reset`, `drawSlots` or `drawButtons` elsewhere also need updating. The build will flag most of them. It will not flag hooks that silently stop overriding.

A test should pin down behaviour, not names. It should open the guide screen and check that the four icons and the soft keys land at the same positions as before. A touch should play sound 53 and map to the same commands. Cancel (-7) should leave the menu. Command 48 should leave the menu and grant the row-1 reward exactly once. Touches on the zones for 50 and 56 should resolve to those commands only when no logic button was hit.